On the tag filter screen, tapping a tag on a listed note sometimes filters by the wrong tag. After a note's tags are scrolled, tapping a visible tag such as "art" can open a filter for a different tag that the row showed earlier. Tapping a tag should always filter by the tag whose text was tapped, so users land on the notes they expect.

In TagsAdapter, the click listener on each tag button calls callback.onCallback(tags.get(position)). The position is the one captured when that listener was attached. GridView recycles views, so a button created for one position can later be bound to another position's tag. The listener is probably not reattached on every bind, so it keeps the old position and reports that tag instead of the one on screen. Each bind does set the button's text, so the text is always correct for what the user sees. The fix I want is to read the tag from the clicked view by casting v to TagButton and taking getText().toString(). I choose this over setting a fresh listener on every bind because it works no matter when the listener was attached. I still need to check that the button text is exactly the tag string, with nothing added such as a "#" prefix.

The test should reproduce the recycling. It saves a note tagged "exam,maths,art" and opens TagFilterActivity filtered by "exam". It then scrolls gridview_tags by its own height twice, since the grid shows one tag at a time, so "art" comes up in a recycled view. It taps "art" and checks that the screen shows Filter By "art".